A saved Performance Monitor canvas holding a port throughput graph does not come back whole. When the saved configuration gives the port with no slot (SLOT=null), the loaded graph has no real slot. Removing another canvas from the canvas list and answering Yes should post the canvases that are left, with the port's slot filled in. It should show no error, drop the removed canvas's name from the frame title and leave one canvas. Users lose their saved canvases if this round trip breaks.

Today, when a saved canvas comes back with SLOT=null, its port graph data is built through PortFactory.createPort with no slot number. That makes a fresh Port with slot -1 and the user port number. Such a Port is not the switch's own port. So whatever the canvas later writes back for its slot does not describe a real slot, even though the switch already knows the port. The graph can still plot the port, and the request should go out as "portlist=0/5". The weak spot is what the canvas holds and what it saves afterwards.

The first fix belongs in createPort. When slotNumber is below zero, I ask AdvSwitchFactory for the cached switch without loading it. If that switch has the same domain and has a port with that user port number, I return that Port. Otherwise the old path still builds a new Port. That keeps the change small. A port with a known slot, or one from another domain, behaves as before. I could instead guess the slot while parsing the canvas, but the switch model already holds the answer.

The second problem appears when a canvas is removed. The canvas list then posts the remaining canvases, and any failure reaches the user through the context's showError. Handing out the switch's real Port means the graph data now points into the switch model. I expect the canvas handling copies or serializes that data, though I still need to confirm the exact path. So I make Port, Switch and FabricInfo Serializable. Port's PortStatusModel and PortStatisticModel are view models, so I mark them transient to keep them out of a copy. Other fields such as ExPortProperties, and DomainObject itself, still need checking to see whether they serialize cleanly.

The test needs a few changes in its own helpers. The context proxy has to answer getFrame with a frame the test controls and record showError messages, taking the message argument. The frame is built without its constructor, since the constructor would load the switch. setTitle synchronizes on the component's object lock, which that allocation leaves null. So allocate must set Component.objectLock before returning. The answerMessage helper only ran the SaveDialog OK handler and disposed the option pane. It should take any action and answer Yes by setting the pane's value, because Remove asks for confirmation first. It still runs on the event thread, as a button would. collect becomes generic so it can find JButtons as well as FixedTextFields. The save-dialog test then calls answer with okButtonHandler.

The new test loads a configuration with an "old" canvas and a "ports" canvas whose port 5 has SLOT=null. It checks that the port graph built from that data requests "portlist=0/5". It then clicks Remove with the "old" canvas selected and checks that the question asked is exactly "Are you sure you want to remove the Canvas old?\n". After that it checks five things: no errors were shown, and exactly one post went out, carrying newPerfConfiguration for the ports canvas with SLOT equal to the graph data's slot. Also, that slot starts with "Slot 0", the frame title falls back to "Performance Monitor edge1", and one canvas remains.

One edge case is that the cached switch may not be loaded, or may belong to another domain. In that case createPort still makes a detached Port, and the slot stays unresolved as before. That is acceptable, but worth knowing. The title assertion depends on the canvas list finding the frame through getFrame, which the proxy now returns.